In the failure check dialog, the Work On and Close buttons do nothing. Selecting a failure and pressing either one leaves it unchanged, and any resolution text typed for it is never stored. A user should be able to pick a failure, mark it as being worked on or as closed, and have that time and the resolution text saved to the existing failure row in the database. The list should then show the new state. If the save fails, the user should see an error message. The shared GUI widgets should also come from the shared nzna package, as the other dialogs now do.

At the moment the pb_WORK_ON branch of actionPerformed just returns. The save routine does a little more: it reads the selected Failure from cnr_FAILURES, then stops without writing anything. The load query pulls LOGINDEX, DESCRIPTION, NOTIFIED, CLOSED, WORKING and RESOLUTION, and each row goes into a Failure object. The failure type is never read, though, and nothing sets the record status on the loaded objects. So even a working save would probably not know that the row already exists, and it would write the failure back without its type.

Work On and Close do the same job and differ only in which column they stamp, so I'll handle both in one branch. I'll take the selected failure, and if there is none I'll do nothing. Otherwise I'll build the current time with java.sql.Timestamp from System.currentTimeMillis() and turn it into a string, because setWorking and setClosed already take strings, as the loader's getString calls show. I'll pass that string to setWorking or setClosed and then call saveFailure. Having saveFailure do the writing means the resolution text is stored too, so there is one write path to keep working.

In saveFailure I'll copy mle_RESOLUTION's text into the failure and call writeToDatabase with AppSureTool.getConnection(). Then I'll repaint cnr_FAILURES so the row shows its new state. I'll catch exceptions, log them through Log, and show the user the usual GUISystem.printBox error. That matches how the application dialog reports a failed delete, so I won't add another dialog style.

For writeToDatabase to update and not insert, every loaded Failure needs to be marked as coming from the database. I'll call updateRecStatus(0) right after filling it in. The application side already uses status codes this way: 2 marks a new record and 3 a delete. I still need to confirm in Failure's writeToDatabase that 0 means update. I'll also add A.FAILURETYPE as the seventh column and set it with setFailureType, so the update carries the right type and doesn't reset it. Pressing either button twice just writes a fresh time over the old one, and I think that's acceptable. Closing a failure that was never marked as worked on leaves WORKING as it was. The ButtonPanel, DButton and MultiList imports move to com.ibm.nzna.shared.gui, the same as in the application list dialog.

A test should load failures for an application and select one. It should press Work On and check that the WORKING column and RESOLUTION now hold the new values, and that no new FAILURE row was added. It should do the same for Close and CLOSED, and check that FAILURETYPE is unchanged after the save. It should also show that pressing either button with nothing selected writes nothing.